The comments screen shows a hardcoded Chinese "数据加载失败" toast when loading the list fails, whether refreshing at the top or loading more at the bottom. The message should come from string resources, as it does elsewhere in the app, so that it can be localized.

In CommentsFinalActivity's handler, both the UPDATE_LISTVIEW_ADD_TOP and UPDATE_LISTVIEW_ADD_BUTTOM cases already tell a failure (arg1 == 2) apart from other results. On failure they build a bottom-gravity toast, offset 100, with the literal text "数据加载失败". Other screens such as HYQFinalActivity, GroupsFinalActivity, UsersVisitMeActivity, UsersFriendAddFinalActivity and RoamUsersFragment are gaining the same arg1 == 2 failure toast, and they read the text from R.string.app_data_load_fail. Here only the literal string differs.

So I'll replace both literals with getString(R.string.app_data_load_fail) and leave the gravity, offset, duration and branching as they are. The resource has to exist in the default values and in every translated strings file. I'll check that each locale defines it so the lookup never falls back to the wrong language. A test should confirm that a failed top refresh and a failed bottom load both show the resource text in the active locale.